The shopping-mall dealer loader filters dealers by event and mall name. The backend now wants event and date instead. Dealers for a shopping-mall event should be fetched for a given event date, so the list matches the day the user picks.

Today ShoppingMallDealerJob stores eventId and a mallName string. In onRun it passes both to DigiHttpClient.getShoppingMallDealer and posts a DealersMessage with the body. The second argument is only a String, so I can keep the type and repurpose the meaning: rename the field and constructor parameter to eventDate and update the class doc to say "event and date". I could leave the field named mallName and just pass a date through it, but that would mislead every caller. The other jobs being reworked alongside (take/skip paging, dealerId/slotType/eventDate) show the API contract is moving. I'd rather the names say what is sent.

Other changes are still needed. The getShoppingMallDealer declaration in DigiHttpClient probably needs its query parameter renamed to whatever key the server expects for the date. Every place that builds this job still needs a look, so it passes a date string instead of a mall name. Because both are Strings, the compiler won't flag a stale call. I also need to check which date format the server accepts. A test should confirm that the request carries eventId and the date under the right query keys, and that a success posts DealersMessage.